The Power Estimation command opens the generic report dialog, not the power settings dialog users expect to work in. It should open the power settings dialog on its first tab. When a report file was set, that dialog should show it as the power report's output file, with output turned on. The "not supported for Power Estimation" error should name the device by its part label.

Today ShowPowerEstimationAction keeps one AbstractReportDialog. It builds the dialog once from wp and powerDataFactory, gives it a fresh factory through setPowerData on every run, and then calls showReport(reportFile). I am moving the field to PowerSettingsDialog and building it from the same two arguments. I keep the create-once, refresh-each-run pattern, now through setSettings(powerDataFactory). PowerSettingsDialog gets its own showReport(String). It only sets the output file when Strings.isValid(reportFile), so the existing case of reportFile being null, because setReportFile was never called, just opens the first tab with the output settings untouched. I still need to check that PowerSettingsDialog has a constructor taking wp and a PowerDataFactory, and a setSettings method that accepts the factory. I also need to check that no other caller still relies on AbstractReportDialog here.

In the unsupported-device path, the message uses design.getDeviceName(). I am switching it to design.getPartLabel() so the error names the part the way the user chose it. The call to DeviceInfo.isKnownFamily(family) needs DeviceInfo to provide that method. A test should check three things. Repeated runs reuse one dialog and hand it the new factory. A non-empty report file ends up as the selected output path. A null report file leaves the output checkbox as it was.